The crash handler's battery-level tracking refers to a receiver type, CrashNewHandler$BatteryReceiver, that is not a normal, usable class reference, so the crash reporting code can't compile or run as intended. Crash reports should include the device's latest battery percentage, kept up to date while the app runs, so the handler must have a working battery listener.

Right now CrashHandler declares its batteryReceiver field with the type CrashNewHandler$BatteryReceiver. That odd dollar-sign name is unclear and is not something Java source can reference cleanly, so the field has no usable receiver behind it. The handler already exposes a package-visible int batteryLevel that is meant to go into reports, but nothing reliably writes it. I'll define a static nested BatteryReceiver inside CrashHandler that extends BroadcastReceiver and holds a back-reference to the handler. On each broadcast it reads the "level" and "scale" extras and stores level * 100 / scale as an integer percentage. I'm keeping it static with an explicit reference so it doesn't implicitly capture an outer instance, and nested so it can write the field directly.

The imports for BroadcastReceiver and Intent come with it. Edge cases: a scale of zero would throw on division, and missing extras read as zero. The code that constructs the receiver, sets crashHandler and registers it probably still needs a look. A test should check that level 45 of scale 50 yields 90.